The binding for the shoot preview screen exposes its views as single-letter fields, a through j. The only way to know what each one is comes from a letter-by-letter key in the class comment. Code in the preview activity reads like mDataBinding.f.setVisibility(...), which says nothing about which button is being hidden. That makes the click and visibility logic hard to review, and it is easy to wire the wrong view. The fields should carry names that say which view they hold, so callers read clearly. Behaviour must not change.

Right now ActivityShootPreviewBinding declares ten public final fields named a to j. The constructor fills each one with root.findViewById using a meaningful resource id: vPreviewTop, gsyPreviewPlayer, ivSave, tvPreviewDiscard, ivSwat, ivVideoOk, vPreviewFilterPanel, rlFilterExit, flPreviewEvent and rvPreviewFilter. The class comment is the only link between a letter and its view. In ShootPreviewActivity this gives us mDataBinding.d as the discard button, e as the reshoot button and j as the filter list. The click cases compare against R.id.ivVideoOk and similar ids while hiding fields called f and e, so the meaning is split across two naming schemes.

I'll rename each field to match the resource id it is looked up by, and cut the comment down to naming the layout. I'm not choosing descriptive English names like "saveButton". The ids are already the vocabulary used by the onClick switch and the XML, so matching them lets a reader connect a field to its layout entry at a glance. It also fits the usual generated-binding convention. Field types stay as they are: the player stays StandardGSYVideoPlayer, the event container stays ViewGroup and the filter list stays RecyclerView. Each findViewById call keeps its current id, so the same views are bound.

Every user of the old letters has to move with this rename. That means ShootPreviewActivity's initView, its RecyclerView setup, and the visibility toggling in onClick for ivVideoOk, tvFilter and rlFilterExit. Any other code that touches this binding's fields still needs a look. The main risk is pairing the wrong letter with the wrong name during the rename, so I'll check each mapping against the constructor. A test, or at least a manual run, should confirm that discard still sets result 1, and that OK hides the OK and reshoot buttons while showing the filter list and save. It should also check that the filter button and filter exit still switch the top bar and filter panel as before.